The test that checks wrong argument types are refused at the right position in Screen1FrameTest carries its own small helper, a private method plus a one-method functional interface, just to catch WrongType and compare its argument number. JUnit already covers this, so the hand-rolled helper is extra code to read and maintain, and its failure message ("accepted") says little. I want the test to express the same checks with standard JUnit assertions. Each call must still be required to throw WrongType with the expected argument position, and the test must keep covering the same five calls.

Right now wrongTypesAreRefusedAtTheirPosition sends each of its five calls through assertRefused. That helper runs a ThrowingCall, calls fail("accepted") if nothing is thrown, and otherwise catches WrongType and compares e.number to the expected position. The five calls are add with a String name, lookup with a String, dispatchEvent with a String component, dispatchEvent with an integer event name, and dispatchEvent with a non-array argument list. The expected positions are 1, 1, 1, 3 and 4. Because ThrowingCall.run declares Throwable, the test method has to declare throws Throwable as well.

JUnit's assertThrows does both jobs in one step. It fails if the lambda throws nothing, and it fails if the lambda throws some other type. When it passes, it returns the caught exception, so I can wrap it in assertEquals against .number and keep the same position checks. I'll replace the fail import with assertThrows and delete both assertRefused and ThrowingCall. assertThrows takes a ThrowingRunnable, which may throw Throwable, so the lambdas still compile even though apply1, apply2 and apply4 declare checked exceptions. That lets me drop throws Throwable from the test method.

There is one small difference in behaviour. With the old helper, an exception that was not WrongType escaped the catch and errored the test. With assertThrows it becomes an assertion failure that names the unexpected type. Either way the test does not pass, and the new report is clearer. The home and dispatch locals are effectively final, so the lambdas can still capture them. The test should still fix the exact argument number for every case, because the position is the whole point of the check. Nothing outside this test file depends on the helper, since it was private.